The home screen's tab pager adapter is hard to work with. It extends a support-library base class under an unclear name, android.support.v4.app.ab, and overrides methods called a, b and c, so nobody can tell which callback is which. It also calls helpers like aa.d, o() and f(Bundle) whose purpose is not obvious. It should be written against the standard support-library fragment pager adapter and menu-item APIs, with readable method names, so it compiles against the real library and reviewers can follow the preload logic. What users see must not change: the tabs, the placeholders, the search hand-off and the offscreen limit.

Today NeueTabsAdapter extends android.support.v4.app.ab and its constructor takes an android.support.v4.app.t as the fragment manager. Inside, a(int) builds the pages. Page 0 is always built for real. While preloadPending holds, the other pages are PositionedFragment placeholders that carry a "pos" argument. a(ViewGroup, int) wraps the superclass's creation step. It records the ThreadListFragment or FeedFragment on the host, installs listeners, and hands the feed the SearchView's current query when the search menu item is expanded. b() returns 2 pages, or 3 when shouldShowMeTab() holds. b(Object) reports the stored "pos" while preloading is pending and -2 after it. b(int) gives placeholders different ids from the real pages. updateOffscreenLimit clears the flag, calls c(), and sets the offscreen limit to one less than the page count.

The problem is naming, not behaviour. With only those names, a reader has to work out which override is which from the argument types. The comments already mention a(int), b(Object) and b(int), so they are as opaque as the code. The host fragment is moving to readable support-library names in the same pass, with ActionBar, MenuItemCompat and getString. Leaving this adapter on the old names would split the two classes across two vocabularies, and the overrides probably would not line up with the real base class.

So I'll map each member one to one onto the public API. The class will extend FragmentPagerAdapter and take a FragmentManager. The renames are a(int) to getItem, a(ViewGroup, int) to instantiateItem and b() to getCount. b(Object) becomes getItemPosition and b(int) becomes getItemId. c() becomes notifyDataSetChanged and f(Bundle) becomes setArguments. o() becomes getArguments, aa.d becomes MenuItemCompat.isActionViewExpanded and aa.a becomes MenuItemCompat.getActionView. I also considered restructuring the preload logic, for example by swapping adapters instead of using placeholders, or by naming -2 as POSITION_NONE. I'll keep both as they are. The goal is readability without changing behaviour, and a pure rename keeps this step easy to review.

The real trap is overloading. Three different methods are called b: b() with no arguments, b(int) and b(Object). Mapping b(int) to getItemPosition, or b(Object) to getItemId, would still compile in some shapes and would quietly break the preload swap. The same goes for the two a methods. I'll check each mapping against its return type: getCount returns int, getItemId returns long and getItemPosition takes an Object. The @Override annotations will then catch any signature that doesn't exist on FragmentPagerAdapter. The call fragment.pagerAdapter.b() inside updateOffscreenLimit also has to become getCount(), or it would stop resolving.

Beyond this file, MessengerHomeFragment is changing in the same sweep, and the new host class builds the home fragment through getSupportFragmentManager. Any other caller that reaches into the adapter by the old names, such as the tab-selection helper or code that reads pagerAdapter, still needs a look, because it will break once the old method names are gone. I'll rewrite the comments that reference the old names so they describe getItem, getItemPosition and getItemId.

A test should pin down the behaviour before and after the rename. getCount must return 2 or 3 depending on shouldShowMeTab(). While preloading, getItemPosition must return a placeholder's "pos" argument, defaulting to 1, and it must return -2 once updateOffscreenLimit has run. getItemId must differ between a placeholder and the real page that replaces it. After updateOffscreenLimit, the ViewPager's offscreen limit must be getCount() minus one. A FeedFragment created while the search action view is expanded must receive the SearchView's query text.